On the joined-activities list, the "去评价" (go review) button opens the review flow without saying which activity is being reviewed. A review then cannot be attached to the right activity. The button should carry the activity of the row it belongs to.

Each row in the adapter builds a fresh RecordEntity and stores it as the button's tag, and myOnClick reads that tag. In the branch that sets the text to "去评价", the entity gets what = 3 and arg1 = 2, but activity_id is never set. Any field a branch leaves unset stays 0, so the click handler always receives activity id 0 for a review. The comment above the block even gives "01" sending activity id 0 as an example. The simplest fix sits where the other review fields are filled in: set entity.activity_id from list.get(position).getActivity_id() before the tag is attached. That keeps the per-row entity pattern. Reading the id again inside the click handler from a position would be fragile, because views get recycled.

Once this branch sets the id, the comment's example about "01" sending id 0 no longer fits and may mislead. I'll drop it and keep the arg10 example. Whatever myOnClick does with what = 3 and arg1 = 2 still needs a look to confirm it forwards activity_id to the review screen. A test should bind a row whose data leads to "去评价", read the button's tag, and assert that activity_id equals that row's activity id rather than 0. It should check a recycled view too.